Transient toolbar states for a city (codes 2, 3 and 4) are meant to clear 2 seconds after they are set. A clear scheduled earlier can wipe a newer state set for the same city within that window, so status messages vanish too early. Each clear should only affect the state it was scheduled for.

Right now the state-setting method in ToolbarInfoManager puts the state into `states` and, for codes 3, 2 or 4, records `System.currentTimeMillis()` in `timestamps`. For codes 3, 2 or 4 it then posts a `RemoveTipTask` with a 2000 ms delay. The existing comment already says the task removes whatever state the city holds when it runs. If a city gets state 2 and then state 4 a second later, the first task fires early and removes the newer state. The fix is to capture the timestamp and state at scheduling time. When the delay ends, the wrapper checks that `timestamps` and `states` for that id still hold those exact values, and only then runs `RemoveTipTask`. I wrap the task in a lambda rather than changing `RemoveTipTask` itself, so that class stays as it is.

I compare the unboxed long and int and check for null first. Boxed `==` on `Long` or `Integer` would compare references, and a missing entry would fail on unboxing. One edge case remains: two calls in the same millisecond with the same state. Both checks pass, so the older task still clears early. That is harmless, because the state it clears is identical.

A test should pin down the main case: set a transient state, set another transient state about 1 s later, advance the handler 2 s, and assert the second state survives. A second check should confirm that a lone transient state still clears after 2 s. I should also look at what `RemoveTipTask` itself clears, in case it touches more than `states`.